Several lazy-injection providers, including the one that supplies BrowserIntentFactory2, resolve their dependency by digging into Koin's scope registry for the root scope, and they import an unclear helper, getKoin2, rather than the standard Android getKoin. They should use the standard Koin entry point, with lookup behaviour unchanged.

Today ChooserIntentProvider's invoke takes the ComponentCallbacks, calls getKoin(), walks through scopeRegistry.rootScope and calls get on that scope with BrowserIntentFactory2::class, the optional qualifier and the parameters lambda. The file imports unnamed.getKoin2, yet the call site uses getKoin(). It is unclear what that helper is, and the import probably does not match the call. Reaching through scopeRegistry also ties every provider to Koin's internal scope layout. I will import org.koin.android.ext.android.getKoin and call get directly on the Koin instance. As far as I know, that resolves against the root scope, so the root-scope contract in the doc comment still holds.

I considered keeping the scopeRegistry chain and only fixing the import. Calling koin.get is shorter and is the supported API. The same swap is needed in the sibling providers: BrowseFlags, ProductListener, DetailsListener, FirstLaunchHelper, DealsActions, InvoiceItemsAdapter, the Pdp dependencies and others. Any remaining users of getKoin2 still need a look. A test should pin down three things. A definition registered in the root module resolves with a null qualifier and null parameters. A qualified definition honours the qualifier. A missing definition still throws.